The task-reward chat message (type 10003) stores its data under names that have nothing to do with what it carries. The reward amount is called a user id, the novice-task flag is called "server", and the real-person verification flag is called "muted". Anyone reading the renderer has to guess what each value means. The message's fields and accessors should describe the reward and the two task completion states, with behaviour unchanged.

Today TaskRewardMessageInfo takes (long id, boolean m, boolean fServer) and stores them as userId, muted and server. The comments describe them as a user id, "is server account" and "is muted". TaskRewardProvider shows how they are actually used. It hides the certification row when isMuted() is true and the task row when isServer() is true. It also formats getUserId() into the reward strings. So the long is the reward amount, muted means the real-person verification is done, and server means the novice task is done. The cause is mislabeling, not bad logic.

I will rename the fields and getters to reward, realPersonTaskCompleted and noviceTaskCompleted, and rename the constructor parameters to match. I will keep the parameter order (reward, realPerson, novice) so every existing caller still compiles and passes the same values in the same slots. Reordering would risk silently swapping the two booleans. The provider has to switch to the new getters. Its comments that still mention "user id" should be fixed too. Other callers of the constructor or old getters probably exist and still need a look. A test should pin down that each constructor argument comes back from its matching getter and that the message type is 10003.